Each timer test (territory, politics, diplomacy, economy, military) copies the same block that writes the bundled config.yml plus test-specific overrides into the plugin folder before starting a Host. The duplication should go, so a test states only the settings it needs to shorten.

Right now TerritoryTimersTest resolves plugins/CraftYourPapers/config.yml under the temp dir and creates its parent directories. It reads the bundled config.yml from the classloader and writes that text with "territory:\n  invite-expire-minutes: 1\n" appended. Only then does it construct Host(dir). The other timer tests repeat this block with different YAML. Their decoding also uses new String(bytes) with the platform default charset, which can drift between machines.

I'll give Host a second constructor that takes the extra YAML, writes the merged config decoding the bundled bytes as UTF-8, and then calls boot(). The existing Host(dir) keeps working for tests that use the stock config. I prefer this over a static helper in one test class because Host already owns the plugin directory layout. The new constructor also throws IOException, which the test's throws Exception already covers. The test should still confirm that a one-minute invite expires: after the sleep, Bob's accept gets "You have no pending invitation."